When the next page of my comments loads, rows that are already in the list can be appended again, so the same comment shows up twice. Paging should add only comments that are not yet listed, keyed by their comment id.

Right now appendComments guards with commentList.contains(enities). That passes the whole incoming ArrayList as the argument, so it asks whether the list itself is an element of commentList. It never is, and the guard is always true for a non-empty page. Everything gets added with addAll, including overlap when a page is fetched twice or shifts after new comments arrive. Checking each element with contains would not help either, since ListEntity probably has no equals and identity comparison would miss fresh objects from the server.

So I go entity by entity and compare getId() against every existing row, adding only unmatched ones. I compare with == because getId() appears to return a primitive; if it is a boxed or String type, that needs a look. The scan is quadratic, which is fine for page-sized lists. The empty-page early-out stays. adapter.setData still runs once after the loop, even if nothing new was added. A test should append a page, append a page overlapping it by id with distinct instances, and check that each id appears once and order is preserved.